Creating a new ringtone sheet from 我的 → 新建铃单 doesn't work properly. The editor opens without an id, and every later rename, description or cover edit is sent with an empty id instead of acting on the sheet just made. Also, binding a mobile number leaves a tourist still not logged in. Both flows should leave the app in the state the server reports.

Right now editRingSheet and bindingMobile in ApiService return BaseResponse<Any>, so callers throw the payload away. EditorSongSheetViewModel starts with an empty sheetId and expects setId to run first. For a new sheet that never happens. The first edit makes a sheet on the server, but its id never comes back, so later edits and the delete still send "". Typing the edit as BaseResponse<ServiceRingBillBean> lets each onSuccess store it.id into sheetId, so the sheet made first is the one that gets renamed, described and deleted. I could fetch the list and search it by name instead, but that is fragile and costs an extra request. The same applies to bindMobile: returning LoginInfoModel lets BindMobileViewModel call AccountHolder.saveLoginInfo, so the tourist becomes a logged-in account.

Other code that calls these two endpoints probably needs a look now that the types have changed. Tests should check two things. First, creating a sheet, renaming it, describing it and deleting it leaves exactly one sheet and then none. Second, after binding, AccountHolder.isLogin() is true.